The result table breaks when a row's first column is empty. Rendering any cell in that row fails with a NullPointerException, because the renderer lookup reads column 0 of the row and turns it into a string. Rows with a missing leading value should render and highlight like any other row.

The right-click menu on the table also flips above or to the left of the mouse at the wrong times. The edge check compares a screen position with the root window's height and width, so a window that is not at the screen origin is judged wrongly. The menu should flip only when it would actually cross the window's bottom or right edge.

In cellRendererFor, the default renderer is fetched, styled through highlight, and returned. Along the way it reads table.getValueAt(row, 0) and calls toString on it. When that value is null, the call throws, and the cell never renders. The method's doc comment even states that column 0 must be non-null. Rather than ask callers to guarantee that, I'll use String.valueOf, which gives "null" and doesn't throw. The contract sentence in the Javadoc then goes away. The returned renderer and the highlight call stay exactly as they are.

showPopup builds absoluteXMouse and absoluteYMouse from table.getLocationOnScreen() plus the event offset. It then compares them, with the popup size added, against displayBounds.height and displayBounds.width. Those values are sizes, not edge positions. If the root window's origin is not at 0,0, the check fires or stays quiet at the wrong point. Comparing against getMaxY() and getMaxX() uses the window's far edges instead, which is what the doc comment means. I'm keeping it as root-window bounds rather than screen bounds, since the comment says so on purpose. I'll reword the comment's example to speak of the root bottom edge at y 600 on the screen, so it is no longer read as a height. All three branches need the same substitution, including the combined corner case, or they will disagree.

The test should build a HeaderTableModel whose second row has null in column 0, through a ResultTablePanel subclass that overrides highlight to colour row 1 red and other rows black. Calling prepareRenderer for a cell in each row should return those colours. That pins down that the null row no longer throws and that highlight still receives the right row. It probably goes through the table's getCellRenderer into cellRendererFor, which I should confirm. Testing the popup position is harder without a visible window, so I'll check that change by reading it.